The code that sends requests uses two separate packet types, net.Packet here and packet.Packet elsewhere. Both should use one shared request writer. The user CSV report also needs attention. Its Display Name and Username cells are only quote-escaped. A name that starts with a formula character such as "=" can be read as a formula when the report is opened in a spreadsheet. Those cells should always open as plain text.

Today the report builder writes each row by hand. It emits the "#"-prefixed user id, then the display name and username wrapped in double quotes and passed through CsvUtil.escape, then the account's creation date, with empty fields when account is null. As far as I can tell, CsvUtil.escape only deals with quoting. A value like "=SUM(...)" or "+1" goes into the cell unchanged, and a spreadsheet may treat it as a formula. I want an export-side helper whose job is formula-aware escaping. It should still keep embedded quotes valid inside the surrounding quotes, because the builder still adds those. Rather than extend the generic CsvUtil, I'd put this with the export code, so every report that is opened in a spreadsheet gets the same handling. Other report columns that carry user text probably need a look too.

The second concern is request building. In this handler, controller.newPacket() is typed as net.Packet, while LoadTask types conferences.newPacket() as packet.Packet. I'm moving every caller to one RequestWriter type. The newPacket factories and any other callers need updating as well. Only the declared type changes. The opcodes and write order stay the same, including opcode 1 for sends and opcode 2 for deletes, since the receiver reads fields in that order. Tests should check three things. A display name or username that starts with "=", "+", "-" or "@" comes out neutralised. A name containing quotes still parses as one cell. A null account still gives empty fields.